Screens can't hand a Progress object to another screen or keep it across activity recreation, because Progress can't go into an Intent extra or a saved-state Bundle. Progress should be passable that way with all its values intact, the same as the other models that come from the web service response.

Right now Progress is a plain class with public fields, filled by the parser and read by screens. Its fields are therapyId, therapyType, dueCount, summaryRequired, id, label, total and done. It doesn't implement Parcelable, so it can't travel in an Intent or a Bundle. Related models like Category, Photo, AssessmentPoint and Timesheet are getting the same treatment. I'll follow the usual Android pattern here too: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. That keeps the models consistent, and it avoids Serializable or passing JSON strings around, both of which would be slower and break the pattern.

The int fields go through writeInt/readInt and the String fields through writeString/readString. The read order has to match the write order exactly. Null strings survive writeString and readString. I can't see the whole class body here, so before finishing I'll check that the eight fields I list are all of them; any field I leave out would silently come back as its default. A test should write a fully populated Progress to a Parcel, reset the data position, recreate it with CREATOR, and assert every field, including a null string.